The tool material definitions pass their attack damage as awkward cast expressions like ((float) 1), and some armor materials carry a needless cast on the equip sound. This clutters the code and hides the real values. Literals should read plainly, and game behavior must stay exactly the same.

In this hoe, the damage argument to EnumHelper.addToolMaterial("COPPERHOE", 1, 150, 3F, ((float) 1), 14) is an int cast to float inside extra parentheses. The efficiency right beside it is already written as 3F, so the style is inconsistent for no reason. The cast yields exactly 1.0f, and a plain float literal 1F gives the same value, so the material, and the attack speed the comment derives from damage + 1, do not change. The same pattern appears in the other hoe, pickaxe and shovel materials, including the negative case -1, which becomes -1F and keeps its sign. I'll also drop the (SoundEvent) casts in the armor materials. That assumes func_82594_a already returns a SoundEvent there, and the compiler will confirm it.

I'm not adding a shared constant or helper. Each value is written out per material, and a named constant would hide the numbers the comments refer to. The rest of the project still needs a look for the same idiom. A test should check that each material's damage value is unchanged: 1.0 for copper hoe, -1.0 for the copper pickaxe and shovel.